The list item binding for dispensed order items exposes its views under generic names such as actionContainer, badgeView, countView, hintView, iconView, parentContainer and subtitleView, and the bound item is called viewModel. None of these say what they hold for a dispensed order: dates, status, directions, an image. Code that fills the row has to guess which view means what, and a wrong pick still compiles. The fields and the bound item should be named for the dispensed-order data they show. The kept views must stay as they are.

ListItemBinding takes a long list of views in its constructor but keeps only eight. Each kept field is named after a generic widget role, not after the order data it shows. Two of them are easy to get wrong: subtitleView and countView come from subtitleView0 and countView0, not from the parameters of the same name, and the Javadoc warns about this. The bound DispensedOrderItem is held in a field called viewModel, although it is a plain item. Several fields share PccTextView or ConstraintLayout as their type, so a caller that reaches for the wrong one gets no compile error.

I am renaming the fields, not the constructor parameters. The parameter names probably mirror the layout ids, and the callers that build the binding are still to be checked. The new mapping is parentContainer to dispensedDateLayout, actionContainer to receivedDateLayout, iconView to imageView, subtitleView0 to statusView, countView0 to directionsView, badgeView to receivedDateView and hintView to dispensedDateView. titleView keeps its name. viewModel becomes item. I am keeping the Javadoc note that statusView and directionsView come from the "0" parameters, because that is still the trap.

Anything that reads these public fields has to move to the new names. That means the adapter or view holder that fills the row, and any code that sets viewModel. I still need to search the project for them. Other binding classes are being retyped alongside this one; they are separate. A test should bind a known DispensedOrderItem and check that each named field is the view that was passed in. It should check most closely that statusView and directionsView are subtitleView0 and countView0, not subtitleView and countView.